Several field and local names across the app no longer describe what they hold, which makes the code harder to read and review. The search-result row's title TextView is called "CompanyText" even though it shows the trip title. Permission checks use numbered flags, a TextInputLayout is named as if it were an edit text, and an unused field lingers elsewhere. The names should say what each thing is, with no change in behaviour.

In the search-result adapter, the holder keeps a TextView bound to R.id.tvSearchItemText under the name mTextViewCompanyText. In onBind it is filled from tripModel.getTitleEn() or getTitleAr(), depending on whether UtilsNour.onGetCurrentLocal returns "en"/"en_us" or "ar". So the name points at a company that this row never shows. I am renaming it to mTextViewText to match the view id and what it actually holds. The view lookup, the locale branches and the other holder fields (logo, date, price, browse button) stay the same. One thing the rename does not touch: if the locale matches neither branch, the text is not set, and a recycled row could keep an old title. That is worth a separate look. A name closer to "title" would also have worked, but following the id keeps the adapter's naming consistent with its layout.

The same cleanup touches other files. In UpdateProfileActivity, permission2 and permission3 become cameraPermission and storagePermission, in both the click handler and the permission-result case. ForgetPasswordActivity's mTextInputEditText becomes mTextInputLayoutCode. ClientCompanyDetailsFragment loses the unused getmTextViewInsta. The field is private to the Holder, so nothing outside the adapter should reference it, and a compile is the real check. No new behaviour needs a test. A quick check that English and Arabic titles still appear in the search list is enough.